When the installed version and the offered version agree on every common leading segment, the update check says "not newer" even if the offered version has extra segments. So 1.2 to 1.2.1 is never offered as an update. Separately, a failed copy of an APK out of assets leaves a partly written file in the cache. I want 1.2.1 treated as newer than 1.2, and I want a failed copy to leave no truncated file behind.</want>

Today the comparison loop walks only the shared leading segments, comparing numerically when both are digits and otherwise case-insensitively. If every shared segment is equal, the loop ends and control falls to the trailing `return false`. That is why "1.2" against "1.2.1" reports no upgrade. The fix is to return `newLength > oldLength` right after the loop. This keeps the per-segment rules exactly as they are. One side effect a test should pin down: "1.2" to "1.2.0" now also counts as newer, because only segment count decides once the shared segments are equal. I'll also update the comment and make the same change in the sibling `AppUtil` helper so the two agree. Tests should cover 1.2 to 1.2.1 (true), 1.2.1 to 1.2 (false), equal versions (false), and 1.2.9 to 1.10 (still true).

In `copyApkFromAssets`, an IOException during the write is logged and the method returns false, but the partial file stays. I want to delete only a file this call actually created. So I'll record the result of `createNewFile()` and delete only when it is true. That way a file that existed before, or a failure that happens before creation, is left alone. The deletion goes through `new File(apkCacheDirectory)`, so I still need to check that this parameter is the full target file path and not its parent directory. A test should make the write fail partway and assert that the target no longer exists.